The coupon list fragment imports the tip dialog's view binding under a different alias, so readers see a binding type that matches no layout. Refer to the binding by its real name so the code is clear and consistent with the other dialog code.

Right now CouponListFragment imports app.binding.TipDialogBinding with the alias CouponPopupBinding, and the popup code types the result of dialog.binding as CouponPopupBinding. The alias hides which layout the coupon popup actually uses. Anyone searching for CouponPopupBinding finds no generated class, and anyone searching for TipDialogBinding misses this usage. CouponPopupDialog's binding property probably already has the type TipDialogBinding, so the alias adds nothing beyond an extra name. Renaming the layout to match the alias would be a larger change for no gain.

I drop the alias, import TipDialogBinding directly, and change the local variable's declared type. How the title and desc views are shown, hidden and filled stays the same. I still need to check the rest of the file for other mentions of CouponPopupBinding so it compiles. No behaviour changes, so a successful build is the main test.